Resetting all notification configurations while the Custom profile is the active one leaves the system without an active profile, or with the wrong one. The reset copies the Default settings over Custom, and Custom's active flag gets overwritten along the way. After a reset, whichever profile was active should still be the only active profile, and Default should not become enabled. Otherwise notifications silently stop or switch profiles just because an admin restored the defaults.

Today the reset in NotificationGlobalConfiguration fetches the Default record from notificationGlobalConfigurationDao and renames it to CUSTOM_PROFILE. It then calls update, so Custom is overwritten with every field of the Default record. That includes the profile-enabled flag, which is a property of the profile row and not a setting the reset is meant to restore. If Custom was active and Default was not, Custom ends up disabled and no profile is active. The fix I want is narrow: before the update, set the copied record's profileEnabled to the value read from the current Custom record, so Custom keeps its own active flag. I could instead re-read Custom and copy each notification setting onto it field by field. That is more code, and it breaks whenever a field is added. Overriding the one flag that must survive is simpler. The Default row itself is not written here, so its flag should stay as it was. That is probably right, but the rest of resetAllConfigurations still needs a look to confirm nothing else toggles it.

The test in EventsAndAnalyticsTest should set up the broken case: Custom enabled, Default disabled, saved through updateNotificationConfiguration. It then calls resetAllConfigurations over HTTP as admin and checks three things: the call returns 200, getActiveProfileConfiguration is non-null and named Custom, and Default stays disabled. Shared server state means the test must restore the original profiles in a finally block.